AppBarBinding2 and several other binding classes point at layout ids that do not match any layout the app defines; `R.layout.appBar`, for example, is not a legal resource name. The project cannot build, and even if it did, inflating or binding would fail. Each binding class should refer to the layout it actually represents. For AppBarBinding2, that is the check-in pay activity layout.

Right now three of the static entry points in AppBarBinding2 hand `R.layout.appBar` to the framework: the `inflate` overload that takes a root and `attachToRoot`, the parentless `inflate`, and the deprecated `bind` that takes a component. Layout resource names have to be lowercase with underscores, so no generated field can be called `appBar`, and these references cannot compile. The sibling classes have the same fault. TabItemBinding, SurveySheetBinding and HeaderTextBinding use camelCase ids. MenuDrawerBinding, AppBarScrollBinding and ToolbarContentBinding name ids other than the ones their layouts are actually called. I could rename the class or add a layout under the name it expects, but the views this binding describes already live in `activity_check_in_pay`. The right fix is to point the class at that layout and not invent a new one.

All three call sites have to use the same id. `bind` checks the view's layout tag against the id it is given, so if `inflate` and `bind` disagreed, binding a view this class had just inflated would probably throw. I also need to check that the binder mapper routes `activity_check_in_pay` to AppBarBinding2, and that no other binding class claims the same layout. The other binding classes get the same correction, along with any further ones that follow this pattern. A test should inflate AppBarBinding2 both with and without a parent and confirm it has a non-null root. It should then bind a view inflated from `activity_check_in_pay` and confirm this succeeds.